The account screens gate their verification-code and password requests behind a LoginChecker network check. That check is spread across several packages and method names (checkConnect, check). Every account screen, including the mobile reset-password page, should use one consolidated LoginChecker with one consistently named network-check entry point.

In MobileResetPwdFragment the "get code" path validates the phone with CodeValidator.checkPhone. It then calls LoginChecker.checkConnect from common.app.ui.helper, passing MainActivity.getInstance() and a ConnectCallback whose onClickConnect shows "发送验证码中..." and sends the request. Sibling fragments import LoginChecker from app.base.network.check, app.core.net.check, or the same helper package, and they call it as checkConnect or check. The consolidated class lives in core.app.ui.common and exposes checkNetwork. So I need to repoint this import and rename the call.

The callback and its flow stay as they are. Only the entry point changes, so the code request still fires only from onClickConnect after checkPhone passes. The other account fragments need the same treatment. I should also check whether any old LoginChecker packages or method names remain referenced elsewhere before anything removes them. A useful test: with a valid phone and a connection, clicking "get code" still reaches onClickConnect and starts the request. An invalid phone never reaches the network check.